Several click and input handlers call string helpers with opaque names for simple checks: prefix tests, trimming, blank checks, removing a prefix and replacing characters. Affected paths include the geohash channel sheet, the "@" mention lookup, the nostr sender shortcut and the send button. A reader cannot tell what these calls do without opening the helpers. I want these handlers to read as plain Kotlin standard-library string operations, with exactly the same behaviour for sending, mentions and geohash prefill, so the input code is easier to review and the opaque helpers can eventually stop being used.

Today this lambda dispatcher relies on `ff4.J`, `ff4.H`, `ye4.p0`, `ye4.W` and `ye4.d0`. From how they are used, these act as starts-with, replace-all, trim, is-blank and remove-prefix. In the location-channel branch, `ff4.J(senderId, "nostr:", false)` gates `substring(6)`. The geohash prefill trims the query, lowercases it with `Locale.ROOT`, strips every "#" and falls back to the current channel's geohash when the result is blank. The mention handler checks for a leading "@" and drops it before it searches the nickname map. The send handler trims the text field, checks that the length is greater than 0, then trims again to build the message.

These calls are hard to follow because the names carry no meaning. Related files are moving the same kind of calls over to `kotlin.text.StringsKt`: the version comparison, the release asset matching, the slash-command and mention suggestions, the hex chunking. This handler should match them. I add the `kotlin.text.StringsKt` import and swap each call for its direct equivalent: `startsWith`, `replace`, `trim`, `isBlank` and `removePrefix`. I could wrap the opaque helpers in named functions of our own, but that keeps a layer of indirection when the standard library already says what we mean.

The thing to keep exact is the arguments. Every prefix check and the replace pass `ignoreCase` as false today, so I keep false. Otherwise "NOSTR:" would start matching where it did not before. The replace runs after lowercasing, so the order stays the same. `trim` on a CharSequence returns a CharSequence, so the `.toString()` calls stay. The mention path calls `removePrefix` only after `startsWith(target, "@", false)` has passed, so it always removes exactly one character. I also want to confirm that each old helper really has these semantics before I swap it, especially `ye4.p0` as whitespace trim and `ff4.H` as replace-all. If one of them differs, for example trimming only some characters, the swap would change behaviour.

Other files are doing the same migration. Once nothing calls `ff4`, `ye4` and the other helper classes any more, they may be removable, but that still needs a look across the whole project.

A test should cover each handler. The geohash input "#9Q8Y" becomes "9q8y". A blank or "#"-only input falls back to the channel geohash in a location channel and stays "" outside one. "@alice" resolves to the matching peer. A sender id "nostr:ab12" yields "ab12", while "NOSTR:ab12" does not match. A whitespace-only text field sends nothing, and "  hi  " sends "hi".